When a web ad links to something no installed app can open, tapping it crashes the app. Such links should be silently ignored instead. Separately, an ad whose page fails to load never reports that loading ended, so whatever waits for it is stuck. A load error should count as finished.

Inside WebAdClient, shouldOverrideUrlLoading wraps every URL the page tries to open in an ACTION_VIEW intent and passes it to context.startActivity. It then returns true so the WebView does not load the URL itself. If nothing handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the call and drop the link. The method still returns true, because falling back to loading an unknown scheme inside the ad view would not help. I'm keeping the intent built from the URL as it is now.

In onReceivedError, the code sets loaded to true but never calls listener.onLoaded(). Because the flag is set, the later onPageFinished also stays quiet, so the listener is never told the load ended. I'll call onLoaded() in the same !loaded guard, so an error ends the load the way onPageFinished does and the listener fires exactly once. Any listener implementations that treat onLoaded as a success signal probably need a look. Tests should check that an unhandled URL does not throw and still returns true. They should also check that an error followed by onPageFinished calls onLoaded once.